The styled-text lambda, along with several other composables, refers to font weights through constants such as FontWeight.BOLD and FontWeight.NORMAL. These don't match how Compose's FontWeight actually exposes its standard weights, so the code can't compile against the real library. Bold and normal text should resolve through Compose's own API.

Right now StyledTextLambda builds a 15sp font size and chooses between FontWeight.BOLD and FontWeight.NORMAL depending on the bold field. It then passes that weight to Text.render. The file has no import for FontWeight, so the name resolves to nothing that exists. In Compose, the standard weights are companion properties of androidx.compose.ui.text.font.FontWeight, and from Java they are reached with FontWeight.Companion.getBold() and getNormal(). I'll import that class and switch both branches of the ternary to the companion getters. The surrounding call stays as it is.

The same mistake shows up elsewhere, in a few different spellings: FontWeight.BOLD, FontWeight.Bold, and in the typography family list LIGHT, MEDIUM and SEMI_BOLD. All of those sites need the same fix, plus the FontWeight import, and a TextStyle import where one is used. I'd rather call the real library getters than add a local constants holder. A test should check that bold=true renders with weight 700 and bold=false with weight 400.